The gallery import, batch editor and advanced filter screens cannot be driven end to end by Robolectric tests. The view bindings in these screens and their adapters depend on resource ids being compile-time constants, which does not hold in every build setup. The goal is view binding that keeps working when ids are not constants, so that tests can open these screens, tap their buttons and check the files written and the screens started. It matters because the gallery-to-document flow has no automated coverage today. Without it, regressions in cropping, rotating and saving pages go unnoticed.

Today every bound field in GalleryActivity has an annotation that takes an explicit id, such as R.id.txt_folder_name for txtFolderName and R.id.rcv_image for rcvImage. PageAdapter and ProcessAdapter do the same in their view holders. An annotation argument must be a compile-time constant. When the generated R ids are not final, which is probably the case in the setup the new tests need, these annotations stop compiling. That blocks GalleryActivity, BatchEditorActivity and AdvanceActivity from being built under Robolectric at all.

I want the annotations to carry no id, with the view found from the field's own name at bind time. The alternative of replacing each field with a hand-written findViewById call, or moving to generated view binding, would touch every screen and adapter with far more churn. A bare annotation keeps the field declarations and the rest of each class as they are. The lookup on the binding side still needs a look, because it has to turn camelCase into the snake_case ids. txtFolderName must become txt_folder_name and layoutAppBar must become layout_app_bar. Digits need care too, so txtContent1 must map to txt_content1. One field does not follow the pattern: imgLoading is bound today to img_loadding, and a plain name conversion would give img_loading instead. Either the field or the id has to line up, or that view ends up unbound.

The tests should open the screens through Robolectric's setup and idle the main looper. That alone shows every lateinit or holder field was bound, since a miss would fail on first use. Beyond that, they should tap real ids such as btn_rotate and layout_next. Then they should check that the page file is written with the expected dimensions, in this case turned to 240 by 180. The last check is that AdvanceActivity is the activity started next. Running the Rx schedulers inline keeps the background work deterministic.